In Page9 and its sibling page activities, the banner AdView field is named pageState and the InterstitialAd field is named backHandler. Neither name says what the field holds, which makes the ad code misleading to read. The fields should be named for their types, consistently across all pages.

Page9 declares a public AdView called pageState and a public InterstitialAd called backHandler. onBackPressed shows backHandler if it is non-null and otherwise calls super.onBackPressed(). The name backHandler suggests some back-navigation helper rather than an interstitial ad, and pageState sounds like a saved-state object rather than a banner. I am renaming them adView and interstitialAd so the names match what the fields hold. I will keep the fields public and keep the null-guarded logic unchanged, because this is purely a rename. The comment in onBackPressed also has to be updated: it names the field, and it notes that this class never assigns it, so back presses normally take the default path.

Because both fields are public, anything else that reads or writes pageState or backHandler will break. I still need to search the project for such references. The same rename applies to the other Page activities, such as Page80 through Page90, so the naming stays uniform. A test should check that back presses still fall through to the default behaviour when interstitialAd is null, and call show on this activity when it is set.